Dp-to-pixel conversion is handled by several separate in-house helpers scattered across packages, each named a little differently. The footprint list's connector line should use the same shared conversion as the rest of the app, so there is one place to trust and maintain.

In FootPrintAdapter, the connector `line` gets its height from `DimensionUtils.dpToPx`. The height is 57 dp when `el.imgAddress` is null or empty and 128 dp otherwise. Other screens do the same job through `DensityUtils`, `ScreenUtils` or `AppUtils`, each with a different signature. Some of those take a context and some do not. The goal is for all context-free conversions to go through blankj's `SizeUtils.dp2px`. That call returns an Int directly, so it drops straight into `layoutParams.height` without a cast.

The change here is only the import and the one call. The dp values and the null-or-empty condition stay exactly as they are. Rendered heights should not change, assuming the old helper rounded the same way. I still need to check whether it truncated instead, because that could move the result by one pixel on fractional densities. Once every caller has moved, `app.util.DimensionUtils` can probably be deleted, but I should grep for remaining uses first.

A test should check that both branches give the expected pixel height at a fixed density.